The custom-project settings screen's device loading no longer lines up with the current view, mapper and repository APIs. It still assigns view properties directly, calls mapper methods by their old names, and unwraps lookup results with `get()`. It needs to follow the current contracts so the screen keeps compiling and keeps showing device data.

Today `loadDeviceData` returns early when `loadCustomSettings` gives null. Otherwise it assigns `view.title` and `view.message` directly, the message coming from `settingsMapper.mapDeviceType`. It then reads spec metadata through `get()`, and when that is non-null it sets `view.deviceSpec` and reports the error from `getCompatibilityError`. The surrounding code probably now exposes setter methods on the view, calls the type and compatibility mappings `getTypeName` and `mapImage`, and unwraps results with `getOrNull()`, the same way the sibling use case and the save-preset path do. So I align this function with those contracts rather than adding shims for the old names.

Behaviour should stay the same. A null custom-settings result still shows nothing. A null spec result still leaves the previous spec and error untouched, as the comment says. `mapImage` still gets `DeviceScreen.CUSTOM_PROJECT`. A test should pin down three cases: title and message come from the loaded settings; spec and error update only when metadata exists; and nothing happens without settings.